The report page already exists, but a user has no way to reach it from another person's profile card. If someone is harassing you or posting abuse, you can open their details screen and still find nothing that lets you report them. The profile of any other user should offer a report action in its title bar. It should open the report page for that person. It should not appear on your own profile or when the card has no user id.

FriendInfoAct is the details screen. It reads "oid" from its extras and works out whether the card belongs to me (isMe). Inside the non-friend branch it shows the add-friend option when oid is set and the card isn't mine. No part of it links to reporting. Group settings and the long-press menu on a message are both getting a report entry that opens ReportWebAct. Person cards should match them, passing "uid" so the page knows to name a user.

I'll put the condition after the friend/non-friend branch closes, not inside it. A friend is as reportable as a stranger, so nesting it in the add-friend branch would hide it from exactly the people most likely to send you messages. The condition is the same one used there, non-empty oid and not isMe. A card opened with no oid has nothing to report and my own card shouldn't offer it. GpSettingAct repurposes the title bar's tv_right for this, and I'll do the same here: label it with lb_report and start ReportWebAct on click. I'm assuming the layout includes tv_right and that ReportWebAct accepts "uid", so I need to check both. The class comment should also mention reporting.

The test should build FriendInfoAct with another user's oid and click tv_right. It should then take the started intent, launch ReportWebAct from it, and check that the loaded page names that person. A second case should confirm that my own card gives no report action.